When the back key is pressed in this window, the window already handles it itself: it goes back in the browser history, or it loads the fixed page and switches window. Yet it leaves the key unintercepted, so the default back behaviour may also fire. Back should be marked as handled so only the window's own behaviour happens.

Right now 窗口_yyt$按下某键 reads intercept into 屏蔽 on entry and writes it back unchanged at the end. The comment even says it never alters the caller's interception setting. For keyCode 4 the handler does its own work. It walks 浏览框1 back if 可否后退() allows, and otherwise loads the fixed page and switches windows. Because 屏蔽 stays at whatever the caller passed, the framework's default back handling probably still runs on top of that. That could close the activity or undo the switch.

The smallest fix is to set 屏蔽 to true inside the keyCode == 4 branch. The existing write-back at the end then reports interception. Other keys keep passing through the caller's value untouched. I'll update the comment to match. A test should check that back always ends with intercept true, whether or not history exists, and that another keyCode leaves intercept as it was.